The logging object in app.log is called Logger2. The name is unclear and looks like a leftover from some earlier arrangement. It should be called Logger, and every caller across the codebase should keep compiling and keep logging exactly as it does today.

Every module logs through the singleton app.log.Logger2 using calls such as debug, error, info, warn and log. In DeviceInfoProvider the advertising-ID lookup uses it twice: once for the debug message when ClickUrlSource supplies an override ID, and once for the error in the catch block. The "2" suffix says nothing useful. I want the object renamed to Logger, with its behaviour left as it is.

I'm doing a plain rename, not adding a typealias or keeping a deprecated Logger2 that forwards to the new name. The codebase would otherwise carry two names for one thing. One subtlety is TAG inside the logger. It is built from the class's fully qualified name, and findCallerIndex compares stack frames against it. So it has to follow the rename through Logger::class.java.name, or caller detection breaks. Every importer needs both its import and its call sites updated, here and in the other modules. A test should check that caller location still resolves, meaning frames from the logger itself are skipped and the real caller is reported.